The toolbar presenter only accepts a BaseMenuActivity, so screens built on the plain BaseActivity cannot use it. This matters for the bottom-bar style of navigation and for the reworked side drawer, which are meant to sit on BaseActivity. The presenter also sets up the action bar through short, unclear calls (z, w, m, n), which makes the setup hard to read and check. The presenter should work with any BaseActivity and keep its behaviour exactly: install the toolbar, lock the drawer closed, show the home button and hide the title outside mode 0, and handle up and back navigation with the same parent intent.

ToolbarPresenter currently takes a BaseMenuActivity in its constructor and casts this.activity to BaseMenuActivity at every use. In setup, mode 0 looks up the "toolbar" and "drawer_layout" ids by name, installs the toolbar through z(toolbar) when one is found, and locks the drawer with LOCK_MODE_LOCKED_CLOSED when there is one. The default branch does the same, calls super.setup(), and then calls w().m(true) and w().n(false). The comment there says these enable the home button and hide the title. In mode 1, the menu handler and the back handler build the parent intent, add the "flag_navigate_parent_intent" extra and the SINGLE_TOP | CLEAR_TOP flags, start that intent, and finish the activity.

The problem is the dependency on BaseMenuActivity. The new navigation pieces, such as the bottom-bar presenter, the drawer presenter's new constructor and the dispatching listener, are all written against BaseActivity. A screen that extends only BaseActivity cannot hand itself to this presenter, so it cannot get the standard toolbar and up-navigation behaviour. Nothing the presenter does is specific to the menu activity. It only needs resources, the package name, the package manager, the component name, findViewById, the support action bar, the parent activity intent, startActivity and finish. All of these should be available on BaseActivity, probably because it is an AppCompat activity.

I thought about keeping the BaseMenuActivity type and adding a second presenter for BaseActivity screens. That would copy the whole mode switch and the up-navigation logic into two places. Widening the parameter type is the smaller move. If BaseMenuActivity extends BaseActivity, which I expect but still need to confirm, existing callers keep compiling without changes. While I am retyping every cast, I will also replace z with setSupportActionBar, w with getSupportActionBar, and m and n with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That matches what the comments say the code does, and the drawer presenter gets the same treatment, so both presenters read the same way. I will leave the repeated casts in place rather than restructure the class, so the change stays mechanical and behaviour is easy to compare.

Edge cases: a layout without a toolbar is still tolerated in both branches, because the null checks stay. Outside mode 0, getSupportActionBar() is then called even when no toolbar was installed, so it depends on the theme providing an action bar. The code already relied on this with w(), but it is worth checking for the screens that will now start using this presenter. A missing drawer is still skipped. In mode 1, up navigation still falls through to finish() when there is no parent intent.

Other parts have to move with this. The callers that construct ToolbarPresenter need a look. The removed BaseMenuActivity import must not leave anything in this file that relies on menu-specific members. BasePresenter's activity field has to accept a BaseActivity. The drawer presenter, the dispatching listener and the bottom-bar presenter are being aligned on BaseActivity at the same time.

A test should pin down the following. In mode 0 the toolbar becomes the support action bar and the drawer is locked closed. In the default mode, home-as-up is enabled and the title is hidden after super.setup(). In mode 1, pressing android.R.id.home or back on a top-level screen starts the parent intent with the "flag_navigate_parent_intent" extra set to true and both flags, then finishes and reports the event as handled. It should also cover a BaseActivity that is not a menu activity, since that is exactly what this change is meant to allow.